The theme detail screen's helper classes have names that say nothing about their job. The back button listener is called AirModeClickListener. The download handler is FlashLightClickListener. The download button's click listener is BluetoothReceiver, and the background tasks are named after airplane mode and brightness. Anyone reading ThemeBaseDetailActivity has to open each class to learn what it does, and the same misleading names show up in the wallpaper detail screen and the theme category list. Each of these classes should carry a name that matches its role. Behaviour must stay exactly as it is today.

ThemeBaseDetailActivity wires up a set of small package-private helpers, and their own doc comments already say what they do. The Handler subclass that handles the download-state codes is FlashLightClickListener. The back button listener is AirModeClickListener. The download button's click and delete listeners are BluetoothReceiver and BluetoothLongClickListener. Three threads handle the other work: AirModeLongClickListener checks whether the theme is downloaded and in use, AirModeReceiver downloads the .amr file, and BluetoothClickListener applies the theme. retryDownload starts an AutoBrightnessClickListener. The names are the problem, not the logic. They point at flashlight, Bluetooth and airplane-mode features that have nothing to do with themes.

I'm renaming each class after what it does. They become DownloadStateHandler, BackClickListener, DownloadClickListener, DeleteClickListener, CheckThemeStateTask, ThemeDownloadTask and ApplyThemeTask. I'm not folding these into anonymous inner classes, because they are already separate files with useful comments and shared constructors. Renaming keeps the diff small and the structure the same. ResumeDownloadTask already extends the download thread, so its superclass reference has to follow the rename to ThemeDownloadTask. For retry I'm adding a RetryDownloadTask that extends ThemeDownloadTask. retryDownload still sends message 9 before starting the thread, and the thread runs the same download path as the normal download.

The bad names are not confined to this package. WallpaperDetailActivity has its own BluetoothLongClickListener as the pager adapter, AutoBrightnessReceiver as the download listener, and AirModeClickListener and AirModeLongClickListener as the delete and share dialog listeners. ThemeCategoryFragment imports an AirModeReceiver adapter from the adapter package and uses an AirModeClickListener for the Gson list type. Those are different classes in other packages with the same confusing names. I'll rename them in the same pass to WallpaperPagerAdapter, WallpaperDownloadListener, DeleteWallpaperListener, ShareWallpaperListener, ThemeCategoryAdapter and CategoryListType. I also need to search the rest of the project for leftover references, since an unrenamed reference would break the build.

The main risk is silently changing behaviour, so the tests should pin down wiring and order. In onCreate, the handler is created before readThemeInfo runs, and the download button still gets its click listener and delete listener in the same argument positions. Starting a download or retry still runs the .amr download. retryDownload still posts 9 to the handler before the thread starts. startTask still passes the code through to the apply thread, which reports 6. CheckThemeStateTask should still report 3, 8 or 7 depending on the theme's state, and report nothing while a download is running.